The app-start harness that plays the app under Robolectric from a route or deep link and a list of steps cannot get past two common screens. When an activity asks for runtime permissions, the system dialog intent lands in the started-activity queue as if it were one of the app's activities, and there is no step for the user to answer it. And typing into a text field widget that wraps its EditText inside a layout changes nothing. I want to walk such flows, for example entering a room that asks for permissions, with a step that allows what was asked, and typing that reaches the inner field.

Today the harness takes each started intent from the application shadow, resolves it through the package manager to a class and launches it as an Activity. When an activity calls requestPermissions, Robolectric records a request on the activity's shadow, and the started-activity queue can also carry the system's ACTION_REQUEST_PERMISSIONS intent. That intent names no activity of the app, so resolving it probably yields nothing usable and ends in whatever the surrounding catch does, which still needs a look. Either way the dialog is never shown as such, and nothing ever calls onRequestPermissionsResult, so the asking activity waits forever for its answer.

I want the dialog to be visible in the output and answered by an explicit step, the way a person would tap "allow". So in the loop I recognise the ACTION_REQUEST_PERMISSIONS action, print the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and move on to the next intent instead of trying to launch it. I would rather not grant permissions automatically when they are requested: a step the caller writes keeps the script honest about what the user does, and it leaves room for later adding a "deny" step.

The "allow" step walks every started activity, takes the shadow's getLastRequestedPermission, grants those permissions on the application shadow so later checkSelfPermission calls see them, and calls onRequestPermissionsResult with the request code and an int array that starts out all zeros, which is what PERMISSION_GRANTED is. An activity that has asked once must not be answered again by a second "allow", so I remember the answered requests. PermissionsRequest may well not define equality, and two separate requests for the same permissions must count as different, so I keep them in a set backed by an IdentityHashMap. A new request from the same activity is a new object and gets answered. The limit is that only the last request per activity is seen; if an activity asks twice before the step, the earlier one goes unanswered, which I accept for now.

For typing, find returns whatever view matches the id name, and for a custom field that is often the wrapping layout, so the instanceof EditText check fails silently. When the found view is a ViewGroup and not itself an EditText, I search its children depth-first for the first EditText and type there. If there is none, the result is null and the step does nothing, as it did before. The recursive helper evaluates the subtree twice when it finds a match; that is harmless for small view trees.

The README-style comment at the top lists the steps, so "allow" goes there with a short description. Alongside this, the karaoke room's entry path now joins through RealJoinCallback, and there is a test that entering a song room joins its voice room with the audio and music player plugins; walking that room through this harness is probably where a permission request appears, though which permissions it asks for still needs checking.

A check should pin down that a route leading to a permission request prints the "permission dialog" line rather than failing, that "allow" prints the granted names, and that the activity's onRequestPermissionsResult runs exactly once per request even if "allow" is repeated. For typing, a field whose id sits on a wrapper layout should end up with the text in its inner EditText.